The Declined screen (and its sibling list screens) is fragile. When the server replies with an empty or unparsable body, the screen crashes instead of just dismissing the progress dialog. The timestamp sent with a "like" uses a 12-hour clock and the device's local zone, so afternoon likes look like morning ones and the zone is wrong. The match dialog can misbehave on a second opening or when a profile image fails to load. A profile with no vital images can show images left over from the previous profile. All of this should be fixed.

In DeclinedFragment, each Retrofit callback takes response.body() and at once calls getStatus() on it. This happens in the declined-list fetch, in like(), and in the view call that leads to the match dialog. Retrofit returns a null body for non-2xx replies, so each of these paths throws a NullPointerException. In like() the call sits inside a try, but the other two do not. The smallest honest fix is a null check joined with && before the status comparison, so a missing body takes the same branch as a non-success status. The fetch still compares against "sucess" and the others against "success". I keep those strings as they are, since they probably match what each endpoint returns, and that needs a check against the API rather than a guess.

The timestamp in like() takes a Calendar set to GMT, pulls out a Date, and formats it with "yyyy-MM-dd hh:mm:ss". Two things go wrong here. First, hh is the 12-hour hour with no AM/PM marker, so 15:00 and 03:00 come out the same. Second, a Date has no zone of its own, so the formatter uses the device default and the GMT calendar has no effect. I switch to HH and set the formatter's own zone to GMT, which is what the code plainly meant. The same pattern exists in DialogsUtils.requestAt and in ViewedMeFragment, so I fix all of them together to keep the request_at values consistent.

In matchDialog, imgFrstload and imgSecload are fields that the Glide listeners set. They are probably used to decide when both images have loaded. They are never reset, so a second dialog starts with stale true values. I reset them at the top of matchDialog. The onException handlers return false, so a failed load never marks its flag, and the dialog may wait forever. Sending the failure through onResourceReady with a null resource makes a failed image count as "done". I need to confirm that onResourceReady can handle a null resource without dereferencing it. The same listener pattern exists in ViewedMeFragment and DiscoverFragment, so those get the same treatment.

In the DoView success path, imgList.clear() only runs when vitalImageSize is greater than zero. For a profile with no vital images, the list keeps the previous profile's entries. Moving the clear before the size check covers that case.

Tests should check that a null body in each callback dismisses the dialog without crashing. The timestamp should format with a 24-hour GMT hour, for example 15 and not 03. A second matchDialog should start with both flags false. A failed image load should still set its flag. A profile with zero vital images should leave imgList empty.